When the peer closes the connection, the IP communication server does not notice. At end of stream, `getMessage` folds the -1 from `read` into its running byte count, so a closed socket can look like ordinary slow data. It may go on looping, and the rest of the app is never told the link is gone. A closed stream on the server's own connection should count as a lost connection: the app gets notified and command processing stops. PageEmail also reads the alerts server's stream through the same method, and a close there should not shut this server down.

Right now `getMessage` adds the result of `inputStream.read` straight into `messageBytesReadCount` and then checks whether that total is negative. That check only works if the -1 arrives before any bytes have been read. If part of the header or payload has already come in, adding -1 just lowers the count by one. The loop goes round again, `read` keeps returning -1, and the count drifts down until it finally goes negative, so the end of stream is noticed late. In the header loop that drift also grows `differenceLength` by the same amount. When the stream does end, the method only returns null. No one tells the rest of the app, and the `AsyncCommunicator` thread carries on as if the link were still up.

I'll keep each `read` result in a local `readCount` and test that value for a negative return before adding it to the total, in both the header loop and the payload loop. When it is negative and the stream is this server's own `m_inputStream`, I'll send an empty message to `CommServer.get().getOnLostConnectionHandler()` and call `stopCommandProcessing()`. Because PageEmail also calls `getMessage` with the alerts server's stream, I'm comparing by reference. That way a closed alerts stream only returns null and leaves this server running.

The `stop` and `isRunning` flags on `AsyncCommunicator` are read by the worker thread and written from other threads, so I'll make them volatile. That way the stop request is actually seen by the thread.

Tests should pin down three things. First, a stream that ends partway through the header or the payload returns null right away, after a single -1 from `read`. Second, that case fires the lost-connection handler exactly once, and only for `m_inputStream`. Third, a foreign stream ending returns null without stopping processing.